The cutout template entity cannot be passed around in Java-serialized form. Once a template zip is parsed, its TemplateData (version, density, background, cutout, foreground and photo-location areas) cannot go through an Intent extra, a Bundle or an object stream. Writing it fails with a NotSerializableException from the nested config models, and from the Bitmap fields. The parsed layout should survive serialization so screens can hand a template to one another without re-parsing the config. Decoded images do not need to travel with it, since they can be reloaded from the zip.

TemplateData is the Gson model of cutout_config.json. The create step fills in decoded bitmaps and sizes after parsing. The outer CutoutTemplateZipEntity already declares at least one interface, and that may be Serializable, but I still need to confirm it. Either way, nothing nested inside it is Serializable. TemplateData, BackgroundImageBean, CutoutImageBean, ForegroundImageBean with its LocationBean, and PhotoLocationBean are all plain classes, so any object stream that reaches them throws. The Bitmap fields make this worse: TemplateData.backgroundBitmap, BackgroundImageBean.bitmap and ForegroundImageBean.bitmap all hold android.graphics.Bitmap, which does not implement Serializable.

My plan is to mark each nested model as implementing Serializable and to make the three Bitmap fields transient. The remaining fields are ints, Strings, Lists and the nested beans. Gson fills the lists with ArrayList, which serializes fine, so the whole graph works once the beans opt in. I considered Parcelable, but it needs hand-written CREATORs for six classes, and those have to be updated every time the config gains a field. I also considered encoding bitmaps to byte arrays inside writeObject. That would push large pixel buffers through Binder and risk TransactionTooLargeException. Skipping the bitmaps and reloading them is cheaper and more predictable.

The edge case is what happens after deserialization. Every getBitmap() and getBackgroundBitmap() then returns null, while the ints such as backgroundWidth and backgroundHeight stay intact. Any code that reads a deserialized template has to check for null and re-decode from the zip. I should look for call sites that assume the bitmap is present. I also need to check every field in TemplateData for a type that is not Serializable, which I have not fully confirmed. Finally, I need to verify that the Serializable import exists. I am not adding serialVersionUID, so these objects should only be used for in-process handoff and not for persistent storage.

A test should serialize a populated TemplateData through ObjectOutputStream and ObjectInputStream. It should assert that version, density, the lists and the nested coordinates and location values survive unchanged. It should also assert that every bitmap comes back null and that no exception is thrown.